The screen classes built on ScrollItem each keep their own phase counter, but under inconsistent numbered names: state3 in the text-input screen, state4 in the inventory screen, state5 in the text box. The numbers carry no meaning, which makes the code hard to read and makes reflective test helpers hard to write. Each of these private fields should simply be called state, with no change in behaviour.

In the text-input screen, the private int state3 drives the whole screen. The constructor sets it to 1. runLogic checks for 1, then steps through 2 while sliding in and 3 while waiting for input, polling until finished. It then goes to 4 while sliding out and back to 1. paint switches on it to draw the prompt and editor in phase 3, and keyPressed ignores keys unless it is 3. The number suffix adds nothing. It only sets this field apart from state4 in InventoryScreen and state5 in TextBox, which play the same part.

I am renaming the field to state in all three classes. A rename is purely cosmetic, so every read and write has to move together: the constructor, runLogic, paint and keyPressed here, and the matching spots in the other two classes. I am keeping the values 1 to 4 exactly as they are. An alternative would be to lift a single protected state into ScrollItem, but each subclass uses its own numbering and TextBox already exposes it through getState. A private field per class is the smaller and lower-risk step. Since each field stays private, the shared name causes no shadowing problem, though it is probably worth checking that ScrollItem has no accessible field called state of its own.

Anything that reaches these fields by name through reflection breaks silently. InventoryTest reads "state4" through Game.field and must switch to "state", and I should search for other string lookups of state3 or state5. A test should still observe the inventory reaching state 2 and input being accepted only in the text screen's phase 3.